When a row's amount has more than two decimals (for example 0.331 × 3 = 0.993, shown as 0.99), the bill total drifts away from the rows it sums. Deleting or editing rows can leave a wrong total, or a non-zero total after the last row is gone. The total should always equal the sum of the amounts the rows display, to the cent, on both the stock entry and purchase screens.

In both adapters, calculateBill adds or subtracts the raw double row amount, but each row displays that amount rounded to two places. With three-decimal quantities the running total therefore carries fractions of a cent that no row shows. After deletes and edits, the last row's amount can end up above the remaining total, and the total left behind need not match what is visible. I round bill_value and old_amt to the cent with Locale.US formatting at the start of calculateBill, in both RecyclerViewAdapter and RecyclerViewAdapter2. Fixing it there covers add, delete and edit in one spot, rather than patching each caller or only tidying the displayed total. Forcing Locale.US keeps the parse working under decimal-comma locales, which another test already exercises.

In the stock test I extend the double-tap case. After the jaggery row remains, I add a 0.331 × 3 Rock Salt row and delete the other row; the total must read 0.99. Deleting Rock Salt must leave 0.00. The purchase test covers deletion, and an edit of the quantity to 1 that gives 3.00.